Several SDK dialogs and views check strings with Java's `==` reference comparison alongside `equals`, for example on empty input fields and on config flags like `GameConfig.hideLogo`. These checks are redundant and misleading. They should become plain value comparisons with the same behaviour, so the code reads clearly and stops tripping linters.

In `RegisterDialog`, the account and password checks read `newAccount.equals("") || "" == newAccount`. The logo check reads `GameConfig.hideLogo=="1" || "1".equals(GameConfig.hideLogo)`. The `==` half compares references. It only matches interned literals, so it never adds a case that `equals` does not already cover. It is dead weight that looks like a bug. The text comes from `getText().toString()` and is not null in practice, so `newAccount.equals("")` is enough. For the logo flag I keep the `"1".equals(...)` form, which also tolerates a null `hideLogo`. One option would be `isEmpty()` or `TextUtils.isEmpty`, but keeping `equals("")` keeps the behaviour exactly as it is.

The same pattern appears elsewhere and needs the same cleanup: `AccountLoginDialog`, `PasswordLoginDialog`, the `serviceQq` check in `FindAccountView`, and the `iconType` check in `FloatWindowBase`. In each case I drop the reference comparison and keep the value comparison. Tests should confirm that empty account or password input still shows the toast, and that a `hideLogo` of "1" still hides the logo while any other value, including null, shows it.